On Android, once the app's task is removed but tracking goes on (stopOnTerminate false, enableHeadless on), SDK events reach no JavaScript, so the app cannot react to locations or other events while it is terminated. The React Native module should run a JS headless task carrying each event's name and params, and finishing that task from JS should end it. The tests need to prove this works end to end.

The test React context, HostReactContext, only serves RCTDeviceEventEmitter. Its proxy forwards each emit call to onEvent, and the check rejects any other JS module. Starting a headless task through HeadlessJsTaskContext probably requires the context to report an active React instance and then calls AppRegistry.startHeadlessTask on the JS side. Our context gives neither, so a headless run cannot be observed in tests. I will override hasActiveReactInstance to return true, let the check also accept AppRegistry, and have the same proxy send startHeadlessTask calls to onEvent. Those calls pass the task key as args[1] and the data as args[2], so the callback sees the key and data the way it sees an event name and payload. I considered a second callback just for tasks, but reusing onEvent keeps the constructor as it is, and the test can still tell a task from an event by its key.

The RN test should go from ready and start with enableHeadless set and headlessJobService pointing at the new headless task service, through onTaskRemoved and a fed fix, to the started service intent. It should then check that getTaskConfig builds a task that reaches onEvent exactly once, with TASK_KEY as the key and data holding name "location" and the fix's latitude. Finally, finishHeadlessTask should leave the task no longer running.